Overwriting a save slot from the save dialog should keep working now that the save/load controller keeps its slots in a different storage object. Naming a setup, choosing a slot and pressing save must still write the whole slot list to the slots file and confirm it with a toast.

Today, when a slot is clicked, SaveItemClickListener restyles the sub-dialog, fills saveEditText with the current name and wires buttonUloz. On click it copies the typed text into controller.currentSetup.name, puts currentSetup at savedSetups[position], calls storage.saveSetups with the whole list and the app context, and then shows a toast. The controller's storage is becoming a file helper for the slots file in the app's files, and the listener has to call that helper's method that writes all slots at once, which is saveSlots. Nothing else about the flow changes. The list is still written in full, not one slot at a time.

I'm also marking both findViewById results with !!. A missing view then fails at the lookup with a clear error, not later at setText or setOnClickListener. SetupListAdapter's labels get the same treatment. A Robolectric test should open the save dialog, click a slot, type a name and press buttonUloz. It should then check that the slot list holds the new name, that the slots file is written and reloads the same way, and that the toast text ends with that name.